Several Robolectric test classes each repeat the same reflection code in their setup to reset a singleton's static "instance" field. Each test has its own application, and a stale singleton keeps an earlier test's context. The reset should live in one shared place, so every test uses one simple call.

Right now the @Before method in LevelSelectActivityTest looks up EldanoPrefs' private static "instance" field by reflection, makes it accessible and sets it to null. RecomDownloadTest does the same for DownloadNotificationExt, and RecomSdkTest loops over DownloadNotificationExt and DownloadManager. The code is the same in all three, and each test class needs its own java.lang.reflect.Field import. I'll move it into a small helper in the shared testsupport package, which already holds LocalServer. Its clear method takes varargs classes, so RecomSdkTest's two-class case becomes a single call and the loop disappears.

The helper still needs a field named exactly "instance" on each class it is given. If the field is missing, getDeclaredField throws, and the setup fails loudly rather than quietly skipping the reset. That is what I want. Each setup keeps "throws Exception". In this file the field import goes away and the testsupport import comes in.